HeaderHelper adds its header view to a HeaderFooterRcview every time it is attached. Attaching it again to the same list adds the same header again. Re-attaching to the same list should leave exactly one header in place. After release(), attaching should work cleanly again.

Right now the attach method creates the header FrameLayout if needed and stores the view in recyclerView. Then, whenever the view is a HeaderFooterRcview, it calls addHeader(header). Nothing records that this header already went onto that list, so a repeat call with the same RecyclerView probably stacks duplicates, or fails if addHeader refuses a view that already has a parent. I could check header.getParent(), but that depends on how HeaderFooterRcview hosts its headers, and I would need to look at that class first. Tracking the owner myself is simpler, so I add a headerOwner field and call addHeader only when the view differs from it.

release() must clear headerOwner along with recyclerView and header, so a later attach gets a fresh header added. One edge case stays open: attaching to a different list while the header is still on the old one is not handled here. A test should call attach twice on the same HeaderFooterRcview and expect one header. It should also call release and then attach, and expect the header to be added again.